The temple list adapter's row binding is hard to read. Every lookup of a row's name or location casts the list element to Temples, even though the list already holds temples. The binding code should read plainly, without changing what each row shows, as part of a wider tidy-up of leftover names and redundant conversions around the temple screens.

In onBindViewHolder, TempleTitle and TempleLocation are filled by choosing between the Tamil and English fields (TempleName_Tamil or TempleName, and Location_Tamil or Location) depending on tamilNaduHelper.isTamil(). Each of these four accesses wraps ListOfItems.get(position) in an explicit (Temples) cast. I expect ListOfItems to be declared with Temples as its element type, so the casts do nothing except make two already long lines harder to scan. I'll confirm that declaration first, because if it were a raw or wider type, dropping the casts would stop the code compiling.

The fix is only to drop the casts. I'm keeping the ternaries, the "At " prefix, the AllowOnlyMentionedCharecters call with R.integer.temple_max_length_text, and the shared sivan_final image exactly as they are, so behaviour does not change. Pulling the item into a local variable would be cleaner still, but I'm keeping this edit minimal and matching the other tidy-ups, such as the redundant Node cast and the toString() calls on a String. No new test is needed beyond checking that a row still shows the right language text and the location text still passes through the same length limit.